Several local names in the question loading and storage code mislead readers. In QuestionDaoImpl.find a list of ids is called id, and the group loop stores a group value in a variable called id. Rename them to say what they hold, with no change in behaviour.

In QuestionDaoImpl, find(List<Long>) calls its parameter id even though it holds many ids. It loops with an index, calls findOne on each element and returns a LinkedList in input order. Further down, the loop that reads the GROUP column puts each value into an Integer named id before adding it to groups, so someone reading it could think it is a question id. I rename the parameter to ids and the loop variable to group. Neither name leaves its method, so callers do not change.

This is part of a wider tidy-up, and it makes the same kind of rename in JsonUtil.readImagesFrom (path becomes key), QuestionActivity, FileComparator and QuestionsLoader. I keep the index loop and the one-query-per-id behaviour as they are, because changing behaviour does not belong in a rename. A test does not need to change. Existing tests of find's ordering and of group listing should still pass.